When an SVG text element's content contains an entity such as &amp;, the imported text figure keeps only the part before the split and the rest is silently lost. The whole text content of the element should end up in the figure, however SAX delivers it.

Today the handler sets `textFigure` when it meets a text element. It then appends the first `characters()` chunk to `textFigure.text` and clears `textFigure` straight away. SAX is free to deliver one run of text in several `characters()` calls, and parsers usually split at entity references. So everything after the first chunk is dropped. One option is to buffer the text and assign it once at the end tag. The field already accumulates with `+=`, though, so the smaller fix is to stop clearing `textFigure` inside `characters()` and let it stay set across every chunk. The comments in `characters()` and at the point where `tf` is assigned need updating to say this.

That only works if something else clears `textFigure` afterwards. I still need to check that `endElement` resets it. If it does not, whitespace or text after the closing tag would be appended to the figure. Nested child elements inside the text element are another edge case worth a look. The `desc` handling in `characters()` is separate from this and should stay as it is. A test should parse a text element containing an entity, such as "a &amp; b", and assert the figure's text is the full string. It should also check that text following the end tag is not appended.